The handler-level test pins the WiFi QR action at index 2 to one detail: the password ends up on the clipboard. WiFi handling is better checked end to end on the result screen. The handler test should stop asserting clipboard contents so it keeps covering only the handler's intents.

Today the handler test ends by clicking action 2 on a parsed "WIFI:S:Home;T:WPA;P:secret;;" result. It then reads the primary clip through ClipboardManager and expects "secret". That ties the handler test to a side effect that belongs to the WiFi flow on the result screen. The result screen test is gaining ClipData, WifiManager and WifiConfiguration imports, so the WiFi behavior is probably going to be checked there, with the network and clipboard state next to the UI that triggers them. Keeping both checks would mean two tests pinning the same side effect in different ways, and the handler one would break whenever that flow changes.

So I drop those three lines and the ClipboardManager and Context imports they alone used. The book, ISBN and UPC_A intent assertions in the same test stay as they are. I still need to confirm that the result screen test covers the password copy, or whatever the WiFi action now does, so the removal loses no coverage.